A comment in ProfileDialogFragment's view setup explains why setting the prefilled text does not trigger validate(). It points readers to specific line numbers that no longer match the code. The comment should stay accurate as the file changes.

The comment above the three setText calls says the watchers are attached "at 68-70" and that mSaveButton is assigned "at 73". Those numbers are stale. Around 68-70 are the findViewById lookups and the comment itself, and 73 is roughly where the setText calls start. A reader who follows the numbers lands in the wrong place. Any edit above this point would break them again, so fixing the numbers is not enough.

I will describe the positions relatively instead: the watchers are attached below, and mSaveButton is assigned after them. That keeps the real point, that the ordering is what stops validate() from running before mSaveButton exists. The rest of the explanation, including the note that Save starts enabled, stays as it is. No code changes, so there is nothing new to test, though I still need to confirm that the watchers and mSaveButton really do come after these calls.